Starting the program with -open FILE gives a programming window that misbehaves: its title does not show the file name, View > Font... does not work, and input forms with several fields fail. It should behave just like a program loaded from the running application.

At present initProgrammingPanel builds SwingProgrammingPanel with whatever is in the frame field. With -open, that happens while the arguments are parsed, before initializeFrame runs, so frame is still null. The programming panel then probably has no owner for its title, its Font... dialog and its input dialogs. Afterwards initializeFrame always makes a fresh JFrame("Calrira"), so the window the user sees is not the one the panel was given. I could move the -open handling until after the frame exists, but that would reorder argument parsing for everything else. It is simpler to create the JFrame lazily in initProgrammingPanel when frame is null, and have initializeFrame reuse panel.frame if it is already set. The layout and content setup in initializeFrame stay as they are.

Without -open, frame stays null until initializeFrame runs, so that path is unchanged. I still need to check where frame is assigned after initializeFrame, so that a later initProgrammingPanel picks up the shared frame. A test should start main with -open on a temporary file. It should then check that the window is titled "Calrira - " plus the file name, that Font... opens and cancels, and that a two-field input returns its value to the output window.